The drawer's list adapter, like the main-screen function adapters, still imports the model class `FeatureItem` and reads its `name` field. Other screens have moved to the `IconText` model with its `key` field. The drawer should take the same model so its items build and display labels as before.

Right now `DrawerViewDelegate` imports `com.bribeza.cleaner.model.FeatureItem` under the alias `DirectionAzerbaijani`. In `onBindViewHolder` it reads `item.icon`, sets the icon's bounds to its intrinsic size, and takes the label from `item.name`. The feature-list fragments and the main-function adapters are all switching to `IconText` under the same alias and reading `key` for the label. The feedback and about fragments also import `IconText` under that alias. I probably need to check that `hamburgerItems` now yields `IconText` values. If it does, this adapter has to follow, or it will no longer accept the items it is handed.

Keeping the alias `DirectionAzerbaijani` means only the import line changes. The class signature and the bind method stay as they are, apart from the label. I read `key` instead of `name`. I assume `key` holds the string resource id or text the label needs, but I should check the model before relying on that. The icon handling stays the same, including the null check on the icon. A test should bind a drawer item and check that the label text and the icon bounds match what they were before.